The image element renderer no longer builds against the reorganised element, serialisation and app-state modules. Elements, the byte codec, resources and the app state live in new packages. The shared renderer base class and its bounds helpers have been replaced, element bounds are now held under a different field, and image actions and page stores use new method names.

The page framework now looks renderers up by type id and drives them through a new set of callback names. The image renderer needs to compile again and answer to that contract. Painting, scroll masking, focus handling and byte round-tripping of images must keep working as they do today.

Today ImageRenderer extends BaseItemHandler and imports Element, ByteCodec, Resources and AppState from packages that have been reorganised. The sibling renderers (ToggleRenderer, TextBlockItem, QuizPanelRenderer) are moving to com.zalvodor.gui.render.RectHandler with the new imports, so this class has to follow. Elements now keep their rectangle in `sizes` rather than `bounds`. The old bounds helpers and several collaborator methods have new names: the codec's writeInts, the action's getId/run/focus/blur, the page store's loadBytes, and the screen flag's canvas. ToggleRenderer already reaches its peers through `owner.getTypeId()`, so the framework expects the new dispatch names.

For paint I switch the image position to `sizes` and keep the same arithmetic. The image is drawn at anchor 6 with y at the vertical middle of the rectangle, and alignment plus ImageTags.padding shifts x. The two white masking strips are still drawn only when the image is wider than contentWidth. I move them onto RectHandler's getTop, getRight and getLeft. Those names do not line up with the old boundsLeft and arrowX in any obvious way, so the strip geometry needs a careful look against RectHandler. The intent is one 15-pixel strip and one strip from the left edge up to the arrow area.

Serialization is the delicate part. The order stays the same: rectangle, imageHeight, action id, action data, imageWidth, scaled. Two things change. The action id now comes from getCount, with -1 still marking "no action". parse only decodes an action for an id of 0 or more, so I need to confirm getCount never returns a negative value for a real action. Also, `scaled` is now written with writeInt instead of writeBoolean. That changes the byte width, so parse must read an int at that position. Any image bytes already persisted in a page store would no longer decode, and that needs checking.

In the loading path, a page with no store still falls back to the MainCanvas engine, now found through AppState.ScreenFlags.mainForm. The record is fetched with readRecord, using the same negated image key. A load failure still leaves rawBytes null and is only printed. The action hooks map run to detach, focus to onCommand and blur to attach. The names read oddly, so I want to verify in the action class that they really carry the old behaviour before trusting the mapping.

I could rename every existing method to the new contract names, but I prefer thin forwarders. getTypeId, serialize, deserialize, onPointerEvent, onKey, onAttach, onDetach and contentWidth each delegate to the existing getKind, toBytes, parse, handlePointer, handleKey, onFocus, onBlur and getWidth. That keeps any caller still using the old names working, and it matches how QuizPanelRenderer bridges onKey and onPointerEvent. One risk is that contentWidth now returns getWidth. If RectHandler's getWidth calls contentWidth itself, the two would recurse endlessly, so that needs a look.

Tests should pin down the following. An ImageElement with and without an action, and with `scaled` set, must round-trip unchanged through serialize and deserialize. getTypeId must return the kind value 2. Painting an image wider than the content width must produce the masking strips. Focus and blur must reach the action, and a null action must be left alone. A page without its own store must load through the canvas engine.